In the purchase search history model, the local names `carHisjson` and `isDat` are unclear and misleading, since the value is purchase history, not car history. Rename them to say what they hold so readers need not decode them. Behaviour must not change.

getList reads the "purchaseHistory" string from SharedPreferencesUtils. If it is non-empty, it parses it with JSON.parseArray into a list of strings; either way it passes the list to view.getList and returns it. saveList calls getList and loops over the list to set a flag when str is already present. When the flag is set, it removes the old copy, then inserts str at index 0. The name carHisjson suggests car data, and the meaning of isDat is unclear. Both slow a reader down. I'll rename them to historyJson and found, which matches the naming used in the parallel search model.

This is a rename of locals only. The preference key, the empty-string check, the parse and the remove-then-insert order all stay the same. A scope check is enough: both names are local to their functions, so no caller changes. I'm not restructuring the loop, for example into a plain remove call. That would fall outside a rename. Existing tests on deduplication and ordering of saved searches should pass unchanged.